The attribute registration for the Gondor soldier entity casts the ranged-inaccuracy attribute to Attribute even though that cast adds nothing, and it keeps an import used only for that cast. It should read cleanly with no change in behaviour, so the registration stays easy to maintain.

Right now regAttrs() takes GondorManEntity.regAttrs() and calls func_233815_a_ with (Attribute)LOTRAttributes.NPC_RANGED_INACCURACY.get() and 0.75. The explicit cast is the only reason net.minecraft.entity.ai.attributes.Attribute is imported here. If the registry object's get() already returns an Attribute or a subtype, which is probably how NPC_RANGED_INACCURACY is declared, the cast is redundant and just adds noise. I still need to confirm that the declared type resolves to something func_233815_a_ accepts without the cast, or compilation will fail.

The plan is to drop the cast, pass the get() result straight through, and remove the unused import. I'm not adding a wrapper or changing how LOTRAttributes declares the field, because that would affect every caller for a purely local tidy-up. The value 0.75 and the chaining onto the parent map stay the same. The main check is that the file compiles. A test, if any, should confirm the built map still has NPC_RANGED_INACCURACY with a base of 0.75.